The pinned-section list adapters built on PtrBaseAdapter refer to the shared base members by misleading names. The backing item list is called autoLocate, the layout inflater stickyHeaderView, and the context pullHandler, and other adapters use yet other names for the same things. ComingMovieAdapter2 also overrides its hooks as bindItem and getItemType, while its siblings use convertItem and getItemViewType2. This makes the adapters hard to read and easy to misuse. Every adapter should use one descriptive, consistent set of names for the base data list, inflater, context and item hooks, and behaviour should stay exactly as it is.

Right now ComingMovieAdapter2 reads its items from a field called autoLocate. It inflates the a01 header layout through stickyHeaderView.inflate and builds MovieBlockItemView and the gradient drawable from pullHandler. It overrides bindItem and getItemType. The names say nothing true about these members. autoLocate is plainly the adapter's data list, since the code calls size() and get() on it and isItemViewTypePinned null-checks it. stickyHeaderView is a LayoutInflater, and pullHandler is what gets passed wherever a Context is expected. The sibling adapters show the same confusion under different spellings. CityGroupAdapter says inflater, activityContext and getItems(). ComingMovieAdapter already overrides convertItem, and its comments speak of getItemViewType2. The base contract is the same for all of them, so the inconsistency comes purely from naming.

I am standardising on mData, mLayoutInflater and mContext for the fields, and on convertItem and getItemViewType2 for the hooks. In CityGroupAdapter that also means getData() in place of getItems(), and setText2 on the holder. I am choosing these names over the other spellings in the code because ComingMovieAdapter already uses convertItem and getItemViewType2, so aligning on them moves the fewest call sites. I could add alias getters instead of renaming, but that would leave two names for one thing, which is the problem I am trying to remove. Because the subclasses carry @Override, the compiler will catch any adapter that still uses an old hook name once the base names are settled.

The edits must not change behaviour, so I need to keep the conditions exactly as they are. The lookahead in convertItem still requires mData.size() > position + 1 before it calls getItemViewType2(position + 1, mData.get(position + 1)) == 0. That means the last row never sets the flag, and the surrounding try still swallows exceptions. isItemViewTypePinned still returns false for i >= getCount(), for non-String items, and whenever mData is null. The header view path still inflates only when the passed view is null. It still changes the text only for String items. The PatchProxy method IDs and the argument arrays stay untouched, so patch dispatch keeps working as before.

Beyond this file, the same renames have to land in MovieSectionAdapter, ComingMovieAdapter and CityGroupAdapter, and probably in other PtrBaseAdapter subclasses as well. The base class itself and QuickViewHolder probably need the matching field, method and setter names too, and I still need to check that. I should also search for any remaining references to autoLocate, stickyHeaderView or pullHandler, including comments like the one on isItemViewTypePinned, so that no stale name survives.

Since this is a pure rename, the main check is that the whole project compiles with the @Override annotations intact. After that, a small adapter test should fix the behaviour in place. It should feed a list like ["A", item, item, "B", item] and assert three things. Type 0 rows inflate the header layout with the gradient background. The flag is set only for the row just before "B". isItemViewTypePinned returns false past getCount() and when the data list is null.